The event search tests for license plates and vehicles verify results but never capture what the search forms look like. I want each of these two tests to save a picture of the screen, so reviewers can see how the plate and vehicle forms render during a run.

Right now platesOfADayAndOneNumber opens the plate form, searches a day, then on a fresh form fills in "AB123CD" and checks that exactly one result comes back. vehiclesOfTheTypesChecked opens the vehicle form, picks two dates and clicks search. Neither test records anything visual. I'll call drawScreen on screen.getWindow().getDecorView() with a descriptive name, "event_search_plate" and "event_search_vehicle". I'm assuming drawScreen is the helper the other tests use and that it probably throws a checked exception, so both methods need throws Exception. Tests that already capture screens should confirm that.

Timing matters. For plates, I capture after the plate number is typed and before search(newForm), so the picture shows the filled form. For vehicles, I capture right after open returns the four-row form and before any date is picked, which shows the form as it first appears. The assertions stay as they are. The only new failure point is drawScreen itself.